Choosing a property type in the echo list's type spinner (and the buyer-client list's) asks the server by the type's group code, such as "Apart". Stored echoes and clients instead carry a Korean group name like "주거용" in ArticleType, so choosing 아파트 probably matches nothing. Records and queries should agree, so filtering by type keeps the matching entries visible.

The echo test fixture stores ArticleType as "주거용", and wantsStore overrides it with "상업용". ArticleTypeB already holds the concrete kind ("아파트", "상가"). The list's type spinner queries by group code, so the fixture no longer looks like what the app probably writes or asks for. It passes today only because no test ever picks a type. I am changing the fixture to the code form, "Apart" for the apartment echo and "Store" for the store override, and leaving ArticleTypeB, TradeClass and the prices as they are. The client test's seller and buyer helpers need the same change, because they feed the buyer list's estate-type spinner.

The test should pin down that choosing a type really filters and still finds both echoes. After the first page loads I advance the clock with Host.later(2000), since the list only takes a type chosen 2 s after its first page. Without that wait, the selection could be ignored and the assertion would pass for the wrong reason. Then I set spinnerArticleType to position 1 (아파트), settle the server, and assert that rows(list) is still 2. The buyer-list test does the same with spinnerEstateType, but without the Host.later wait. I still need to check where the forms write ArticleType so the fixtures match real data.